The codec classes that build OTLP trace export payloads, MapAdapter among them, are written against types and methods with short, unclear names (h_2, j, o_2, p_2, t_2, l_2, field holders like T4.a). The intent of each call is hard to follow. The code is also hard to check against, or build with, the OpenTelemetry exporter marshaling API it appears to implement. I want these codecs expressed in terms of the real OpenTelemetry exporter, proto-field and SDK types and methods. The encoded bytes and computed sizes must stay exactly as they are today.

MapAdapter encodes one resource-spans message. It takes the resource as element and a map of scope spans as values. In the sizing method c(), it builds an l_2 from the resource and stores it in the context with context.a. It sizes that message under tag T4.a.a, sizes the map as repeated messages through MessageAdapter.MODE_1 under T4.a.b, and adds the schema string from the resource's a_2 under T4.a.c. The writing method d() reads the stored l_2 back with context.c(l_2.class) and writes the same three fields. These calls line up with the OpenTelemetry stateless marshaler contract. p_2 is StatelessMarshaler2, j is MarshalerContext, h_2 is MarshalerContext.Key, o_2 is Serializer, k and t_2 are MarshalerUtil and StatelessMarshalerUtil, l_2 is ResourceMarshaler, r5.a is Resource, and T4.a's a, b and c are ResourceSpans.RESOURCE, SCOPE_SPANS and SCHEMA_URL.

The problem is not the behaviour but the names. No one can verify that tag T4.a.b really is the scope-spans field, or that writer.r is the repeated-message-with-context call, without tracing every type. So I am renaming to the library's own types rather than wrapping the short names in local aliases. Aliases would leave two vocabularies in place. Binding directly to MarshalerContext, Serializer and the ResourceSpans field constants lets the compiler confirm each mapping.

The logic must stay exactly as it is. The ResourceMarshaler still has to be created and added to the context in getBinarySerializedSize before writeTo pulls it out with getData. The context is consumed in order, so sizing must run on an element before it is written. Writing and sizing still use different keys: writing uses KEY_TAG and sizing uses VALUE_TAG. I am keeping that pairing as it is. The schema URL still comes from the resource, now through getSchemaUrl. The return value still adds the schema size, the entries size and the resource message size.

There are two small consequences. The overridden writeTo has to declare java.io.IOException to match the interface, where the old d() declared nothing. The static block used to read j.n into an unused local only to force the context class to load first. Constructing MarshalerContext.Key probably initializes whatever it needs on its own, so I am dropping that read. It is still worth confirming that key numbering comes out the same. The AtomicInteger import then becomes unused and can go. The comment in writeTo still refers to c(), d() and context.a. I can update it to the new method names or leave it for a later pass.

This cannot be done in one file. MessageAdapter, which supplies MODE_1, needs the same treatment. So do MessageCodec on the log side and ResponseMessage, which becomes a Marshaler with getBinarySerializedSize and writeTo. Otherwise the shared context and serializer types will not line up. Any remaining callers of the old short names elsewhere still need a look.

A test should marshal a trace export that has a resource with a non-empty schema URL and at least two instrumentation scopes with spans. It should assert that getBinarySerializedSize equals the number of bytes writeTo emits. It should also check that the output decodes as ResourceSpans with the resource, the scope spans in order, and the schema URL intact. A variant with an empty schema URL covers the case where that field is omitted.